Several places in the app cast values to String even though they already are Strings: results of getString and getImagen, and JSONObject getString results. These casts add noise and IDE warnings. They should go, with behaviour left exactly as it is.

In EventosVarios, the result of getString(R.string.cartel) is cast to String before being passed to getURLEventoBoton. getImagen() is also cast to String before going to Log.d. getString already returns String. getImagen probably does too, since setImagen takes a String and the value is fed into Picasso's load. Dropping them changes no types or calls, so runtime behaviour stays the same. This includes the poster lookup ordering and the closing of the database after both queries.

The same cleanup belongs in the sibling files. That covers the getString casts in EventosFragment and the getString-on-JSON casts feeding Integer.valueOf in DescargarDatos. I won't touch the NumberFormatException caveat, because it is a separate concern. No new test is needed. It is enough that the build compiles and the event screens load as before.